The switch handler behind the assistant's preference toggles does not line up with the rest of the UI. It refers to state, callback, flow and settings types from packages with unclear names. The code that builds it passes Compose state and expects a Kotlin function. Both the microphone recording toggle and the AI command toggle need this handler to compile against the project's real types, so that they keep updating the screen and saving the value.

PreferenceToggle is a Function1 with two kinds. Both kinds first push the new boolean into enabledState. Kind 0 then reads CaptureSettings.state and calls CaptureSettings.setEnabled with the context and the value. Every other kind takes AiCommandResolver.INSTANCE into a local it never uses, null-checks the context through NullChecks.parameterNotNull, and writes "enabled" into the private "ai_command_resolver" preferences with apply(). The problem is the imports: runtime.MutableState, functions.Function1, lang.Unit, flow.MutableStateFlow and the settings classes are unclear names that do not match what callers use. ThemeSwitchContent now holds an androidx.compose.runtime.MutableState, builds this toggle with it, and hands the result to SwitchKt.Switch as a kotlin.jvm.functions.Function1, so this class has to use those same types.

I move the imports to the Compose, Kotlin and kotlinx types. The microphone path goes through ScreenRecordUtils: kind 0 reads its recordingState and calls saveMicSetting. The null check uses Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the arguments swap places. The unused AiCommandResolver local goes away. The preference file, the key and the apply() call stay as they are, so stored values carry over. The order also stays: the UI state changes before the write. A test should check, for each kind, that enabledState holds the new value and that the matching setting is saved, and that a null context throws for kind 1.